The tag encoding and decoding code is cluttered with casts that convert values to the type they already have, and a local named only `temp` that is hard to read. Examples are `(short)id` passed to the factory, `(float)asFloat` and `(short)(long)` on the length bytes. This noise makes it harder to see which Java type decides which tag is built. I want the code tidied so the real conversions stand out. Behaviour must not change: the same bytes are written, the same tag types come back from decoding, and the same factory overloads are chosen.

The serializer writes a tag's metadata and data into a Buffer, and `getTag(byte[], int)` copies that Buffer into the caller's array and returns a count held in a local called `temp`. That value is the tag length, and a name saying so costs nothing. The length is written as a high byte then a low byte through `(short)(long)(mDataLength / 256)` and the matching low-byte expression. The intermediate cast to long adds nothing. Whether mDataLength is an int or a long, narrowing straight to short gives the same value for these bytes.

The decoder is where the noise matters most. The factory picks the wire type from the Java argument type: long builds UINT32, int builds UINT16, short builds UINT8, float builds FLOAT. So any cast on a value argument could in principle send a tag to a different overload. Each one needs checking, not stripping blindly. `intl` is declared long, `inti` int, `ints` short and `asFloat` float. The casts on them (`(int)inti`, `(short)ints`, `(float)asFloat`) convert each value to its own type, so removing them leaves overload selection unchanged. The `(int)` on `(buf.Get(...) & 0xFF)` before the shift is also redundant if Get returns int or something narrower, because `& 0xFF` already yields an int. If Get returned long, the assignment to `int inti` would stop compiling. I should check Get's return type, though the compiler will catch it either way.

The other spot is `(short)id` on every factory call. The factory appears to have a short-id overload and a second overload per type, judging by the paired javadoc comments. If `id` were an int, dropping the cast would move the call to the other overload. That is probably equivalent, but I would rather confirm that `id` is already declared short in the decoder. Then removing the cast is purely cosmetic.

I am not touching the cast that lets the string decoder store into `sbytes`, the `(int) intl` before `Float.intBitsToFloat`, or the long widening in the UINT32 and FLOAT reads. Those do real work: they narrow or widen values. The unbounded copy in `getTag(byte[], int)` is out of scope here, and so is the default branch that returns null for an unknown type. The same cleanup belongs in the factory and in the tag classes' getters, which carry the same self-casts and throwaway locals. It makes sense to do them together.

A test should round-trip one tag of each type (null, string, UINT32, UINT16, UINT8, bytes and float) through encoding and decoding. It should check two things: that the bytes match what the code produced before the cleanup, including data-length values above 255 for the high/low split, and that each decoded tag comes back as the same concrete class with the same id and value. That pins down both the wire format and the overload choice, which is exactly what a careless cast removal could break.